The ARC configuration screen's page-change handling is out of step with the reworked pager adapter and page form. It still uses the old adapter accessors, the old per-page view names, the old heartbeat field name and a cached-view lookup. It needs to work with them again and keep its behaviour: the radio button follows the page, the backup state refreshes on the second page, and every page's input errors are cleared.

Today `onPageSelected` stores the position on the activity and checks `rb_arc1`, `rb_arc2` or `rb_arc3` in `rg_arc` through the odd `_$_findCachedViewById` call with a cast. On position 1 it calls `updateBackupState()` on `items[currentPosition].configView`. It then loops `0 until pageCount` and nulls the errors on retry count, heartbeat, key, username, server address and more. The adapter has probably been reshaped: `ArcPageInfoClickListener` now reads fragments through `getArray().get(...)`, and `ArcConfigFragment` reaches its form through `viewHolder`. So `items`, `pageCount` and `configView` no longer fit.

I'll look up the radio group with `findViewById<RadioGroup>(...)!!`, which fails loudly if the view is missing. I'll iterate `0 until count` over `array[index]?.viewHolder`. The safe calls probably skip pages whose fragment or view is not created yet. Error-clearing still covers all pages, not just the selected one. The heartbeat input on the switch tool is now `heartBeatInput`. Any other field names in the rest of the error block still need checking against the new form. A test should switch pages and confirm three things: the matching radio button is checked, backup state refreshes only on the second page, and stale errors vanish on every page that is created.